The roster REST handler can crash or act on stale data. A response without a status field makes the validity check throw. Malformed JSON also leaves the previous response and user list in place. Missing or bad data should simply count as not OK, and no old roster should carry over.

Right now isDataOK only checks that getRosterResponse is non-null and then calls equalsIgnoreCase on getStatus(). If the JSON parses but has no status, getStatus() is probably null, and the check throws a NullPointerException instead of returning false. Flipping the comparison so the literal "success" is the receiver makes a null status come out as false. I can do that without adding a separate null check.

The other problem is in the parsing method. When gson.fromJson throws JsonSyntaxException, the catch block is empty. getRosterResponse and users keep whatever they held before, and the comment even describes this as intended. That means a bad payload can make isDataOK report an earlier successful roster. I'll null out both fields in the catch and rewrite the comment to match. Anything that reads users after a failed parse will now see null, so those callers still need a look.

Tests should cover a payload with no status, which must give false without throwing. They should also cover a good parse followed by a malformed one, which must leave isDataOK false and users null.